In AggregationUtils, a couple of comparison spots first store the result of a raw Comparable compareTo call in a throwaway local, then assign or return it. This is needless clutter that makes the comparison logic harder to read. Clean it up so the result is used directly, with behaviour left exactly as it is.

In the first spot, inside the loop that compares obj against resultValue, the code stores the compareTo result in a local named tmp, copies it into compValue, and then sets doneCompare. The whole thing sits in a try that swallows ClassCastException. In the later method, the result of comparing currentValue1 with currentValue2 goes into tmp and is returned on the next line. Neither tmp is used anywhere else, so each is pure noise.

I am folding each one into a direct assignment or return. This keeps the same evaluation order. If compareTo throws ClassCastException in the first spot, compValue is still left untouched and doneCompare stays false, because the exception fires before the assignment. I am keeping the //noinspection unchecked comments, since the raw Comparable cast is still there. There is nothing to check elsewhere, and existing comparison tests should pass unchanged.